At negative coordinates, the area-clearing procedures read a block's hardness from a cell next to the one they actually clear. Because of this, an unbreakable block such as bedrock can be wrongly cleared, or a breakable one wrongly kept. Hardness and fluid checks need to look at the same block the setblock command removes, at any coordinate sign.

In AllDirectionProcedure the loop walks x_pos, y_pos and z_pos one block per step. It builds a BlockPos with a plain (int) cast both to read hardness through func_185887_b and to fetch block_a. A cast truncates toward zero, so for a non-integer position like -10.5 it gives -10 rather than -11. The setblock command, however, runs at the position itself with "~ ~ ~", and that resolves to the floored cell. So at negative coordinates the hardness >= 0 and FlowingFluidBlock checks look at one block while the command clears the neighbouring one. The existing comment about the shift already admits this. I'll apply Math.floor before each cast so the lookup lands on the cell being cleared. I'll also cut that comment down, since the problem it describes no longer exists. Rounding differently, or shifting the start offsets, would still break for fractional caster positions, and floor matches how the world maps a double to a block.

AllDirectiondestroyProcedure and UpwardProcedure use the same pattern, so they get the same treatment. A test should place bedrock at (-11, 65, -11) near a caster at (-10.5, 64.5, -10.5), run each procedure with small BlockRange and BlockDamage, and check that no command's source position falls in that cell.